Some package prices in the offers lists carry a "Rs." prefix while most entries give the bare amount, such as "11.99+tax". The Ufone "Dabangg Hour" entry reads "Rs.3.99 incl. tax", so its price looks inconsistent next to its neighbours. Price strings should be uniform across all the lists.

In the Ufone call list, every Call_dataModel passes its price as a display string in the third argument. Most entries give only the amount and a tax note, for example "11.99+tax" for 24 Ghanty Offer. Dabangg Hour instead passes "Rs.3.99 incl. tax". If the view that shows this field adds its own currency label, this entry probably shows the currency twice. If it does not, the entry still looks different from the rest. The simplest fix is to drop the prefix from the data so the string becomes "3.99 incl. tax". I am not changing the rendering, because the other entries already follow the bare-amount convention.

The same cleanup belongs in the Warid and Mobilink lists and in the Telenor IDD rate "Rs.4.77/20 Sec", plus the doc comment that quotes that rate. The field stays free text ("Free", "+Tax" suffixes), so nothing should parse it as a number. A test could check that no price string in any list begins with "Rs".